The generated view binders for the house-listing screens (LeaseZZFragment's binder, LeaseHZFragment's, AssessmentRegisterViewHolder's, RegisterUploadPhotoFragment's and others) look up every view through `R.id_2.*`. That is not where the app's layout ids live, so these binders do not line up with the layouts they are meant to bind. The sale/rent form fields, the photo grid, the choice toggles and the submit button need to bind to the ids the layouts actually declare. Then the fragments compile, find their views, and get their text watchers and click handlers wired.

Today `LeaseZZFragment$$ViewBinder.bind` passes `R.id_2.<name>` to every `finder.findRequiredView` and `finder.castView` call. That covers choice_type, choise_type_split, the room, hall, toilet, floor and floor_all edits, grid_view, edit_use, edit_pay, edit_house, edit_price, edit_area, edit_content, linear_house_type, zz_choice, hz_choice and buttonReg. Why the ids are reached through a class named `id_2` is unclear. The layout ids the app declares are probably under the standard `R.id`, and `R.id_2` probably does not resolve at all. In that case the binder fails to compile. If it does resolve, it points at the wrong integers, and `findRequiredView` throws because the inflated layout has no view with those ids. Either way the fragment cannot bind. That still needs a quick check against the generated R class, but the fix is the same in both cases.

The fix is to reference `R.id.<name>` with the same resource names. I keep the names exactly as they are, including `choise_type_split` with its spelling, because that is the name the layout uses. Renaming it here without the layout would break the lookup again. I could also add an alias class or map `id_2` onto `id` somewhere central. That would keep a confusing indirection alive, and the other binders in the app are moving to plain `R.id` as well. A direct reference is the smaller and clearer change.

Nothing else in the binding logic should move. Each view with a field is still assigned to the same target field, and each view with a listener is stored on the same unbinder slot (editRoomView, editUseView, zzChoiceView, buttonRegView and the rest). Each view with a listener still gets the same TextWatcher or DebouncingOnClickListener calling the same target method: editRoomWatcher, chooseUseWay, choosePay, chooseHouse, changeZZ, changeHZ, clickSub. The description strings passed to the finder stay as they are, since they only feed error messages. In this binder `castView` is called without an explicit cast and relies on inference. The LeaseHZFragment binder casts to EditText. I leave both styles alone, because the task is only about which id class is used.

A few edge cases remain. `choiceSplit` is a plain View and is assigned directly without `castView`. Its lookup still needs the corrected id. `buttonReg`, `zz_choice` and `hz_choice` are bound by method only. A wrong id there would not surface as a null field; it would show up as a throw during bind or as a dead button. So those lines matter just as much as the field bindings.

The same substitution has to happen in every binder that uses `R.id_2`: LeaseHZFragment, AssessmentRegisterViewHolder, RegisterUploadPhotoFragment, and the other binders in the set. It also applies to the unbind paths if they reference ids, which still needs a look. After the edit, a project-wide search for `R.id_2` should come back empty, so no binder is left half-converted.

A test should inflate the fragment's real layout and run bind. It should assert that choiceLayout, choiceSplit, editRoom through editContent, mGridView and mLinearHouseType are all non-null. Typing into editRoom should reach editRoomWatcher, and clicking edit_use, edit_pay, edit_house, zz_choice, hz_choice and buttonReg should invoke their respective target methods. The same check belongs on the sibling binders, and a clean build is the first gate.